Our hand-written Parcelable readers in the data classes call `ItemDetails.CREATOR`, `ItemDetails.ModGroup.CREATOR` and `BannerTimeRangeResponseData.CREATOR` directly. Those references no longer work with how those classes are now parcelled, so the module breaks. The readers need to work again and read exactly the same parcel layout as before.

Each reader here, in `CartResponse` and the other response models, consumes an `ItemDetails` or `ModGroup` inline through the companion `CREATOR`. The writers call `writeToParcel` directly, with no class name in front, behind a presence flag or a count. `ItemDetails` and its nested `ModGroup` are probably `@Parcelize` classes now. That would explain the failure: Kotlin source cannot name a Parcelize-generated `CREATOR` as a companion member.

I could switch to `readParcelable`, but that expects a class name first and would change the wire format on both sides. Writing a manual `CREATOR` back into `ItemDetails` would undo the Parcelize work. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator itself, so it should consume the same bytes.

The null flags, the count-then-repeat lists and `MenuDetails.CREATOR` stay as they are. I also need to update comments that still name `CREATOR`.

A round-trip test should write and read a `CartResponse` in four cases: with `itemDetails` present, with it null, with empty `modGroups` and with non-empty `modGroups`. It should then check that the fields after them still read correctly.